This playlist manager service no longer builds against the shared playlist storage and builder classes. Those classes have been reworked across the project. The storage calls used for loading, reading and saving have been renamed, and the builder no longer carries image, category or timestamp metadata. The service needs to load, check age, read, save and expand playlists as before, using the current API, so the project compiles and behaves the same.

Today the load path creates a PlaylistStorage, takes the current time, and calls open(this, filename). If the storage is neither cancelled nor failed, it checks the file's age and, when fresh, reads the playlist with readPlaylist(this) and sets FRESH. The save path calls write(this, filename) and then sets SAVED and broadcasts. Those entry points appear to have been renamed in the shared storage class to load, getPlaylist and save, the same names the sibling managers now use. The fix is a straight rename, with no change to the flow. I also need to update the comments that still name open(), so they don't point at a method that no longer exists.

In the expansion code, the builder chain copies setImage, setCategory and setTimestamp from the expected playlist. The builder probably no longer offers those setters, and the other managers drop similar metadata. I'll keep setDescription and addTracks and remove the three missing calls, rather than trying to reintroduce those fields somewhere else. The status semantics stay as they are: a cancel or failure still leaves LOADING in place and returns null. A test should check that a fresh file loads as FRESH, that a save reports SAVED, and that an expanded playlist still has the expected description and appended tracks.